The duration label in the report, a clock icon followed by the duration text, is built through opaque span helpers (the one-letter `g` and `k` calls, `ContextCompatHelper`, `DrawableSize`) that the project is moving away from. It should be built on standard Android and spannablex APIs so it keeps compiling and still shows a 16 dp `icon_time` icon before the duration text.

Today `DuringTimeSpan.invoke` calls `dsl.g` with the drawable from `ContextCompatHelper.getDrawable`, a 16×16 dp `DrawableSize` and a 4 dp `marginLeft`. It then calls `dsl.k(duringTime)`. The names `g` and `k` are unclear, and the sibling `ListHeadNoEndTimeSpan` gets the same rework, so both should end up with one pattern. My plan is to load the drawable with `ContextCompat.getDrawable` and keep the `!!`, so a missing `icon_time` still throws as the comment says. I set its bounds to `DensityUtils.dpToPx(16f).toInt()` on both sides and attach it with `" ".custom(ImageSpan(icon))` inside `with(dsl)`. The text goes in with `duringTime.span()`.

A plain `ImageSpan` does not carry the 4 dp left margin that `g` took, so the spacing before the icon probably changes. That needs a visual check before I decide whether to add padding. A test should pin down three things: a single-space image run comes first, its drawable bounds are 16 dp square, and the duration text follows it unchanged.